The goods list's right-hand item provider is very hard to read and maintain. Its adapter-config callbacks are all one-letter overloads: several a(...) methods plus int-returning b() through f(). Its view holder types are c_2, d_2 and e_2, and its image-loading chain is a run of single-letter calls. Nobody can tell at a glance which method supplies the header layout, which binds the footer, or which image call sets the error drawable. The provider should read in the linkage library's real callback names and the image loader's real method names, with behaviour unchanged, so it is consistent with the other adapters being cleaned up.

GoodsRightItemProvider implements b_2<ElemeGroupedItem.ItemInfo>. Its methods differ only by parameter type or by which single letter they use. There are a(Context), three a(holder, item) overloads taking e_2, d_2 and c_2, and six int getters named a through f. The image load runs .a(url).c(res).a(res).b().a(view). Here .a means three different things in one chain: the URL, one of the drawables, and the target view. The code works, but the names say nothing. Even the comments have to refer to "a(Context)" and "the .c and .a calls", which is a sign of the problem.

I can work out each role from what the method does. The e_2 overload fills right_text and iv_category and sets the click handler, so it is the normal item bind. The d_2 overload writes item.header into secondary_header, so it is the header bind. The c_2 overload is empty, which fits the footer. Among the getters, a() returns R.id.secondary_header, so it is the header text view id. d() returns 3, the grid span count. b() returns R.layout.item_goods_right, the grid item layout. c() returns R.layout.item_goods_header, the header layout. e() and f() both return 0, so their values cannot tell me which is the footer layout and which is the linear layout. I need to check that pairing against the library interface's own declarations before I rename them. In the image chain, the two ic_launcher calls are placeholder and error. The other adapters being cleaned up use the same shape, .load, .placeholder, .error, .dontAnimate, .into, which confirms that b() is dontAnimate and that the last call is into.

I will not just add comments or wrap the odd names in readable helpers. These methods are @Override implementations of the linkage library's config interface. Using that interface's real names, ILinkageSecondaryAdapterConfig with setContext, onBindViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and the get*Id methods, is the only way the overrides stay correct and readable together. The holder types also become LinkageSecondaryViewHolder, LinkageSecondaryHeaderViewHolder and LinkageSecondaryFooterViewHolder. The sibling files are doing the same kind of renaming, so this keeps the codebase consistent.

Behaviour must stay identical. The URL is still resourceUrl joined directly to getImgUrl() with no separator. Both drawables are still ic_launcher. The span count is still 3, and both zero-returning getters keep returning 0. The click listener still captures the bound item and passes its id under CATEGORY_ID. The context field is still set only in setContext and used for the image load and the click handler, so the ordering caveat in the comment remains true. I will update the wording of that comment and of the image comment to use the new names. Beyond the imports, I still need to check that app.support.image.ImageLoader exposes load, placeholder, error, dontAnimate and into under those names. I also need to check that anything calling this provider by the old names is updated.

A test should pin down the mapping, since a wrong rename would compile but wire up the wrong layouts. It should check that the header layout is item_goods_header, the grid layout is item_goods_right, the header text view id is secondary_header, and the span count is 3. It should check that binding a header item sets its text, and that binding an item sets the title and requests the image with ic_launcher as both placeholder and error. Finally, it should check that a click starts GoodsActivity carrying the bound item's id under CATEGORY_ID.